The staff list screen for a station loses its data when Android recreates it, for example after a configuration change or after the process is killed and restored. After recreation the screen has no list to show, and tapping an emotion on a staff row stops working. The screen should rebuild with the same staff list it was opened with.

At present, StuffListActivity receives its list only through the static field stuffs. startActivity assigns the field, and the class comment says onDestroy clears it. The Intent carries nothing. When the system destroys the activity and creates it again, onDestroy has already set stuffs to null, so initView and initData run with no list. The same happens after process death, because static state does not survive it. The fix is to make the Intent carry the data as well, since the system keeps the Intent and hands it back on recreation.

In startActivity I'll put a copy of the list into the Intent as an ArrayList, because a plain List is not Serializable. In onCreate, if stuffs is null, I'll read it back from getSerializableExtra. That requires StuffBean to implement Serializable, and its nested fields probably need checking too. I'm keeping the static field rather than replacing it so existing callers keep working. The station test should call recreate() after opening the screen, then tap a staff row's emotion and confirm the update still goes through.